When a push notification is tapped and the app cold-starts through the splash screen, only the case id and type are passed on to home or the login guide. The booking id, offer id, and extras such as action and booked_for are dropped. Home also looks for these values under keys other than the ones splash sends. As a result, a tapped ride-status or no-driver push opens a plain home screen instead of the ride it refers to. The splash screen should forward the whole notification payload, so that a tapped push reaches the right ride whether or not the user is logged in.

Right now SplashActivity reads case_id and type from the launch bundle. If the user is logged in, it routes to /main/home with loginFlag, case_id parsed into an int, and type. Otherwise it routes to /main/regLoginGuide with the same two values. Everything else in the notification's extras is lost. That includes booking_id, offer_id, action and booked_for, which the push flows need in order to reopen the right ride screen or dialog. Home expects the ids under back_fcm_* keys, so even case_id and type never reach it under the names it reads.

For the logged-in path I want to hand ARouter the whole intent extras bundle first. That carries action, booked_for and anything else along. After that I add loginFlag and the int ids under back_fcm_booking_id, back_fcm_offer_id and back_fcm_case_id, plus back_fcm_type. I add these after the bundle so they sit alongside the raw strings rather than being replaced by them. I keep the existing parsing rule for all three ids: an empty value becomes 0, and a non-numeric one still throws from Integer.parseInt. For that reason I read booking_id and offer_id into fields next to case_id in the same bundle check. The login guide gets only the raw extras. It can then pass them on after login without splash guessing at its keys. I still need to look at how RegLoginGuideActivity reads them.

Tests should send FCM-shaped messages through MyFirebaseMessagingService, tap the resulting notification into SplashActivity, and check that home opens the named booking. Cases to cover are a logged-in member, a logged-out user ending up at the guide with the extras intact, and a push with no ids at all, which should still land on home with zeros.